Callers of the public `judgeCSVFileByName` in CreateCSV get no indication of whether the paged CSV files were actually written, because it returns nothing. Callers outside the class need the page-write outcome to detect failures and stop, the same way the class's own export path already does.

Today `judgeCSVFileByName` is a public void wrapper that calls the private `writeCSVPages` and discards its boolean result. Inside the class, the export path calls `writeCSVPages` directly, checks the result, and on false logs "Write csv pages error" and returns `RES_CODE_ERROR`. So only internal code can see a failed page write. External callers of the public method see every call as a success. Adding a second public method would leave two entry points doing the same job. The smaller fix is to fold the private method into the public one and make it return `boolean`: true if every page was written, false if any page failed. The internal caller then uses the same method. The splitting into files of at most 60000 rows stays as it is.

Existing callers that ignore the result still compile. Changing the return type does break binary compatibility for already-compiled callers, so they need rebuilding. Callers of `judgeCSVFileByName` probably should start checking the result, and that still needs a look. A test should check that a failure to write any page makes the method return false. It should also check that a multi-page write, split at 60000 rows, returns true and produces the expected filename_N files.